In the quantum energy storage GUI, the field that holds the localized energy-to-coin exchange rate text is named `course`. That name is a poor translation and hides what the field holds. Anyone reading the draw code has to trace it back to the constructor to find out it is the exchange rate label. Give the field a name that says it is the exchange rate. On-screen text, position, scale and colour must stay exactly as they are.

Today `GuiQuantumEnergyStorage` keeps two final strings, `name` and `course`, both resolved once in the constructor. `course` comes from `StatCollector.func_74837_a("gui.label.info.course", Settings.exchangeEnergyCoinMultiplier)`, which formats the configured multiplier into a localized rate message. In `func_146979_b` it is drawn at y 45 with scale 0.85 and is centred in the panel width minus 59 so it sits left of the energy bar. Nothing is broken functionally. The problem is only that `course` does not say what it is. I rename it to `exchangeRate` in the declaration, the constructor assignment and both uses in the foreground draw (the text argument and the width measurement for centring).

I deliberately leave the localization key `gui.label.info.course` untouched. Renaming the key would mean editing every lang file and could break existing translations, and that is outside this cleanup. The rename is only the Java identifier. The field is private, so outside callers cannot depend on it. A parallel copy of this GUI class in the build needs the same rename so the two stay consistent, and I will search the project for any other leftover `course` reference. No behaviour should change, so the check is that it compiles and that the rate label still appears with the same text, position, scale and colour.